When a user taps an item in the streaming list and fetching that media fails, nothing happens: no details screen opens and no message appears, so the tap seems ignored. A failed fetch should show the user a brief notice that the item could not be opened.

Right now OpenStreamDetailsObserver opens StreamingetailsActivity when the media arrives, but its onError has an empty body. It swallows the Throwable, and the class comment even says it shows no message. So any fetch failure leaves the user with a silent dead tap. The lightest fix is a short Toast in onError. I can get the context through the holder it already keeps, holder.adapter.context, which is probably the same context used to start the activity on success, so no new fields or constructor changes are needed. A dialog or snackbar would need more wiring and is more intrusive than a failed tap deserves. I'll keep the text generic, "Unable to open this item", and use Toast.LENGTH_SHORT, rather than showing the exception message.

onError probably runs on the main thread if the subscription observes there; that still needs a look, because Toast needs a looper. I'll update the class comment to match. A test should check that an error produces the toast and that no activity is started.